The weak-cache views, iterators, entries and segment factories all refer to the backing concurrent map by the one-letter type name N. That name says nothing, which makes the cache code hard to read and review. The map type should carry a descriptive name everywhere it is used.

Right now CacheView holds a public final field `map` of type N and takes an N in its constructor. It passes the `kind` flag along: 0 means the entry view and any other value means the key view. The rest of app.weakcache depends on the same type in the same way. That covers CacheEntry, CacheEntryIterator, MapIterator, MapValues, the EntryStrategy.newSegment signature and its implementations, and the static uses of N.j and N.c in WeakEntry, WeakKeyValueEntry and MapValues. The Kotlin AppServices override of newSegment uses it too. N is really the map-maker's internal map, so I am giving it the name MapMakerInternalMap.

This is purely a type rename. Behaviour stays the same: the super(2) call and the field assignments in CacheView do not change. Every import, field, parameter and static reference has to move in the same step, or the build breaks. That matters most for the EntryStrategy signature, because every override of newSegment must match it. Other short names such as Q, r_2, A, I, F and x_2 stay as they are for now, since renaming them would widen the scope. The compiler is the main check here. Existing cache tests should pass unchanged.